In the parameter table, "Mul_Combobox" cells show stale state. Once a read-only row has been drawn, later editable rows can keep its light-gray background. A row with an empty value can keep the tooltip of an earlier row. Repainting other cells while one cell is being edited can also disturb the component the user is typing in. Each cell should look right for its own row: the normal background when editable, no tooltip when empty, and an undisturbed editor.

Right now a single MultiComboBox does two jobs. It is returned from getTableCellEditorComponent, and through createComponent it is also returned from getTableCellRendererComponent. So every repaint of any row re-initialises the very instance the user may be editing. On top of that, the background and tooltip initialisation only ever sets state in one direction. A read-only row sets the background to Color.LIGHT_GRAY, and nothing puts it back for editable rows. The tooltip is replaced only when the value is non-empty, so an empty cell inherits whatever tip the last row left. Because the component is reused across rows, that state leaks from one cell to the next.

To fix the leak I will capture the combo's original background in the constructor and restore it in the else branch. I will also set the tooltip to null when the value is null or empty. To keep rendering away from the editor, I will lazily create a second MultiComboBoxEditor and have the renderer call delegate to that instance's createComponent, leaving combox for editing only. A plain second MultiComboBox field would not be enough, because createComponent and the action-listener wiring are tied to this class's combox, so a full delegate is simpler. The delegate's own listener fires stopCellEditing on the delegate, not on the real editor, which is probably harmless but still needs a look. Tests should check three things: an editable row rendered after a read-only one gets the default background, an empty value has a null tooltip, and the renderer and editor components are different instances.